The JSON adapter for SearchAutocompleteClickEvent does not build. It calls JsonReader and JsonWriter through short names like f, m, c0, m0, p0, k, j, I and o, which are unclear and do not match the Moshi reader and writer API the project compiles against. Its constructor also runs a parameter check before calling super(), which Java rejects. I want the adapter to compile and read clearly. It should keep reading and writing the event exactly as today: same keys, same order, same handling of unknown keys, and the same missing-field errors. Analytics events depend on that format.

Right now fromJson opens the object and loops while keys remain. It matches each key against the six names in options, skips any unlisted name together with its value, then closes the object. After that it checks the required contexts, starting with search_suggestion_list_item_context. toJson writes all six names in the order of options and passes the optional contexts to their nullable adapters even when they are null. The logic is fine. The trouble is that every reader and writer call uses a name I can't map to anything in Moshi's JsonReader or JsonWriter, so the class fails to compile. The constructor has a second problem: Intrinsics.checkNotNullParameter on moshi comes before super(), and that is a compile error on its own.

I'll switch to Moshi's own method names, chosen by what each call does at its spot. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. In the constructor, super() moves up to the first statement and the moshi null check follows it. I could instead add helper methods with the short names that forward to the real API. That would keep the unclear names around and hide what the adapter does, so calling the public API directly is better. I also considered rewriting the adapters from scratch, but a rename keeps the behaviour exactly as it is and keeps the change easy to review.

The behaviour has to stay the same in a few places. An unknown key must still fall into case -1 and be skipped with its value, without touching any field or failing the read. The case numbers still depend on the order of names in options, and I'm not changing that list. When the suggestion and screen contexts are both missing, the error must still name search_suggestion_list_item_context, because that check runs first. The null check on value_ in toJson stays in front of beginObject.

The sibling adapters use the same pattern and need the same treatment. That includes RecipeViewingHistoryViewEvent, RecipeSharePreviewViewEvent and SearchRecipesFiltersApplyClickEvent, and probably more event adapters beyond those, which I still need to search for. Tests should cover four things. First, a round trip of a fully populated event. Second, a payload with an extra key, which should still read. Third, a payload missing both required contexts, which should fail with the error naming search_suggestion_list_item_context. Fourth, the written JSON, which should list its six keys in the order of options, including explicit nulls for absent optional contexts.